In the list adapters, local view variables in `convert` have misleading names. In `FolderAdapter`, the icon and name views are called `getIcon` and `getName`, which read like getter functions rather than views. Readers can misread what these locals hold. They should have plain names that describe the views.

Right now `FolderAdapter.convert` fetches an `AppCompatImageView` (R.id.fx) into `getIcon` and an `AppCompatTextView` (R.id.q_) into `getName`. It then sets the text from `item.name` and the drawable from `item.icon`. The `get` prefix makes these look like accessor calls, so the code is harder to scan. I'm renaming them to `icon` and `name`. These are local vals, so the rename stays inside `convert` and cannot affect callers or what the adapter displays. I'm leaving `iv_cb` alone for now because it is a different naming style and out of scope.

The same pattern shows up in `MediaFileAdapter`, where `getIcon` holds the icon view and `mPackageName` holds a file name built from `item.name` plus the extension. Those should become `icon` and `fileName` to match, and other adapters probably deserve a look too. No behaviour changes, so no new test is needed beyond confirming the build compiles and the lists render as before.